The tile classes share small helpers by reaching into unrelated tile groups. Office tiles, for example, wrap spreadsheet cells and document metadata with a value-typing helper that lives on the file-system tiles. Several other tile groups keep their own private copies of reading an input port as text. This cross-dependency makes each group harder to read and change on its own. Move these helpers to owners that fit their purpose. Behaviour must not change: the same ports produce the same typed outputs and the same text values as before.

OfficeTiles builds its typed outputs by calling FileSystemTiles.typed. That covers the sheet list with name, rows and columns, the sheetCount, the per-cell values in both the header-keyed map form and the plain list form, the single-cell lookup that writes "value", and putMeta for document metadata. None of these have anything to do with the file system. Converting a Java value into a TypedValue belongs with the collection tiles. The same pattern appears elsewhere. CryptTiles has a private text(context, port) that returns "" for a missing input or a null value and String.valueOf otherwise, and SqlTiles calls an unqualified text for driver, url, user, password, profile, sql and table.

I am moving the typing helper to CollectionTiles and the text helper to TextTiles. Every call site then names the owner directly. Leaving a forwarding method in FileSystemTiles would keep the wrong dependency alive, so I am not doing that. Adding a new shared utility class would add another place to look when text and collection tiles already exist. OfficeTiles still calls FileSystemTiles.output for the info map, because that writer stays in FileSystemTiles for now.

The moved typed must keep the exact same dispatch. FileSystemTiles used to import BigDecimal and LocalDate, probably for that helper. Once it moves, those imports become unused, while LocalDateTime stays. FileSystemTiles' own attribute map calls also switch to the new owner. I need to check that CollectionTiles.typed handles Long, Boolean, String, BigDecimal, LocalDate and LocalDateTime identically, including null. I also need to check that TextTiles.text keeps the "" fallback for a missing port. CryptTiles trims after calling it, and an empty key goes down the passphrase path. CryptTiles' private copy is deleted. Any remaining callers in the other changed files need a look as well.

Tests should cover four things. A cell lookup past the end of a row still yields an empty string value. The headed-table form fills missing columns with "". Empty metadata values are skipped. For text, a missing input still reads as empty, so SHA-256 of an absent value still hashes the empty string.